Several test classes each bring the app up from the splash screen to the home screen in their own way. FeedJobsTest, UpdateJobsTest and ColumnJobsTest each keep a private openHome helper, and other tests go through CarViews.home or MyTab.startFromSplash. The steps are copied from class to class, so they can drift apart, and a change to how the app starts means editing every copy. The test suite should have one shared way to launch the app to its home screen and should use it everywhere.

In the classes I can see, the local openHome helper does the same work each time. It touches TestServers.backend(), grants permissions, builds and sets up a SplashActivity, advances the clock ten seconds and follows the splash to the HomeActivity. In FeedJobsTest it probably returns a controller, since callers write openHome().get(). UpdateJobsTest and ColumnJobsTest return the activity directly. CarViews.home and MyTab.startFromSplash are probably close copies of the same flow, but I still need to check what they do before I swap them out.

I'll add one startApp method on AppDriver that returns the HomeActivity and repeats the splash-then-follow sequence. Every call site then becomes AppDriver.startApp(). I prefer a single entry point on AppDriver over keeping the per-class helpers and just aligning them, because AppDriver already holds grantPermissions, advance and follow. In FeedJobsTest the four tests that call openHome().get() just take the activity straight away. After that, the private openHome copies go away, along with imports that become unused, such as SplashActivity and ActivityController in ColumnJobsTest. openCarsTab still calls TestServers.backend() itself, and that is harmless if startApp does it too.

There is one edge case. Some callers, such as the restart in the column sort test and the second launch in the update test, start the app twice within one test. startApp has to build a fresh splash every time and must not reuse any earlier state. The existing tests cover this well enough: the feed, update, column and cars tests should pass unchanged. Any test that depends on the restart keeping the column order will catch a startApp that does not really relaunch.